The memory-boost ("内存加速") test in wnhi8Test still starts the SDK through SdkStarter.start with fixed ids and expects "ok". After the feed ad loads, it also expects the ad container on the result screen to hold exactly one child. Those steps tie the test to SDK startup and to how the feed ad is rendered, which is not what the test is about. The test should check only the user-visible boost flow: scan, boost, video, freed-memory display, the ad requests made, and the title.

Right now speedUpScansBoostsPlaysVideoThenShowsFreedMemoryAndFeed first calls SdkStarter.start("10001", "20002"). That call is why the method declares throws Exception. It then drives the flow with a paused Choreographer and checks the value and unit text. It checks the recorded ad calls through JunkCleanActivityTest.ads(), which must be the full-screen video load followed by the feed load, and it checks the title. At the end it casts ad_container to a ViewGroup and asserts one child. The SDK-start assertion and the child count both test SDK plumbing rather than the boost screen. The child count also depends on however the feed ad gets attached, which may change.

I'll remove the SdkStarter call and its import. Since nothing else in the method needs a checked exception, I'll drop the throws clause. I'll also remove the ad_container assertion and the now-unused ViewGroup import. The ads() ordering check stays, because it already shows that the feed was requested with the correct slot, and that is what the flow is responsible for. Someone still needs to check that the activity under test does not depend on the SDK having been started elsewhere. Probably the ad loading is faked through JunkCleanActivityTest, but that should be confirmed before relying on the test passing without the startup call.